The playlist manager service has local variable and parameter names that mislead readers. Every outgoing broadcast intent is called "localIntent". The expansion step abbreviates its arrays as "descs" and "tracks". In the save branch, a variable shares the name of the method it is passed to. readStatus calls its context argument "activity", even though a service can pass it. savePlaylist calls its input "result". The factory for load intents uses "msgIntent". I want these names to say what each value is, so the service is easier to read and review. Nothing the service does should change.

Besides cancel, the service handles three actions: load, expand and save. After each one it reports back through broadcastManager.sendBroadcast. Every one of those intents is built in a local called localIntent. That is true for the loaded and not-loaded cases, the expanded case, and the broadcastError and broadcastSaved helpers. The name hints at a "local" scope or a local-broadcast concept that the reader has to puzzle over. What the object actually is, is the intent being broadcast. I'll call it broadcastIntent everywhere, so all the send sites read the same way.

The other names each blur something. In the expander branch, descs and tracks hold the arrays read from descriptionsResId and trackTypesResId. Naming them descriptions and trackTypes matches their resource IDs, and it lines up with files and titles next to them. The ACTION_SAVE_PLAYLIST branch stores currentPlaylist in a variable called savePlaylist and then calls savePlaylist(savePlaylist, filename). Java allows that, but it reads badly, so the variable becomes playlistToSave. Inside savePlaylist the parameter is called result, which suggests it is a return value. It is really the playlist being saved, so it becomes playlist. readStatus takes a ContextWrapper but calls it activity. Because the service calls readStatus, context describes it better. The static load-intent factory's msgIntent becomes loadIntent.

I'm keeping this to renaming and nothing else. I could pull the repeated new-Intent, setAction and addCategory steps into a helper. That would change the structure, though, and it is not what's being asked for here. Each rename is local. The variables are block-scoped within their if/else branches, and the parameters are private or package-visible. Renaming a parameter changes neither the method signature nor any call site. readStatus stays static and keeps its ContextWrapper type.

A few details matter. The loaded branch declares the intent in an inner if block and the not-loaded branch declares it in the else, so using the same new name in both causes no collision. In savePlaylist, playlist becomes the parameter name. I need to check that no field named playlist is read inside that method body, because the parameter would shadow it. From what I can see, the method only touches status, loader and the filename. The expansion branch has its own local called playlist, but that lives in a different method, so the two don't clash. The order of statements stays exactly as it is. currentPlaylist is still assigned before the broadcast goes out, as the existing comment promises, and broadcastError still reads status at send time.

Nothing outside this class should need to change. The renamed items are all locals and parameters, not fields, constants or public methods. Broadcast action names, extra keys and the shape of the intents stay identical. Receivers keep working, and the max-age extra in the factory is still 0L.

This needs no new behaviour tests. Any existing tests should simply pass unchanged. If tests exist, they should check the following:
- The loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID.
- The not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME.
- The error broadcast includes the filename and playlist id only when they are not null.
- Saving with a null playlist or an empty filename gives ERROR_SAVING.
- The load-intent factory sets EXTRA_MAX_AGE_MILLISECS to 0.